The house progress gallery gets its screen title by looking up the menu name with a bare number, 2. That magic number is fragile and could break silently if menu IDs change. The title lookup should use the project's shared menu identifier for house progress so it stays in sync.

In HouseProgressAdapter, tapping an item builds an Intent for GalleryActivity. It passes the gallery list as a Serializable extra, and it sets the "title" extra by casting context to BaseActivity and calling getMenuNameFromID(2). The literal 2 carries no meaning on its own. If menu IDs are renumbered, or if the same ID is defined centrally, this call keeps pointing at whatever menu happens to be 2 and can show the wrong title. I will reference Configs.MenuHouseProgress instead, which needs an import of com.renralin.nirvana.utils.Configs.

I should check that this constant exists and equals the ID the house progress menu actually uses. It probably is 2, in which case behaviour is unchanged. Other adapters or activities may pass literal IDs too and are worth a look, but I am changing only this file now. A test should confirm that the gallery's title extra matches the house progress menu name. The unchecked cast to BaseActivity stays as it is.